The ads test taps the banner and checks the browser intent, but it never confirms that the banner image actually loads and shows. A broken image download or decode would go unnoticed. The test should wait for the banner bitmap, check that the view is visible, and pin its decoded size.

Today the test in AdsJobsTest waits for MyToursList, drains the help-screen activity, then clicks imageView_banner and checks the ACTION_VIEW intent. The click only needs the view to exist, so the test passes even when Ion never delivers a bitmap. The image is also loaded asynchronously and only once its drawable is first drawn, so a check made right after the screen appears would be racy. Before asserting anything, I wait with AppFlow.idleUntil and a generous timeout until a bitmap is actually shown.

Reading the bitmap from getDrawable() on its own is not enough. Ion wraps it in a LayerDrawable and keeps the bitmap as layer 1, so I use a shared AppFlow.shownBitmap helper that unwraps that layer and returns null when there is nothing yet. The highlights test uses the same helper. I also assert the view is VISIBLE and that the bitmap is 240x160. banner_bcn_tours.png is served at 480x320, and Ion halves it for the 320 px screen, so this size pins the downsampling as well as the load.